In a conversation, tapping a picture that has been sent should open it on a screen of its own. Pressing back should then return to the same conversation with its top bar exactly as it was: the same title, the overflow still offering Info and Archive, and the message input usable. Today the picture is swapped in behind the app's navigation, so the bar and back handling can end up wrong. Taking a photo from the attachment sheet should show the camera full-screen under a hidden bar, and the photo should attach and reach the bank once sent. Both flows need tests.

Right now `ConversationCallbacks.showImageDetailsFragment` opens the picture with a hand-made transaction. It replaces `fragment.id` in `parentFragmentManager` with `ImageDetailsFragment.newInstance(attachmentId)` and adds that to the back stack. The conversation lives inside the app's navigation graph, so this probably leaves the nav controller thinking the conversation is still current. Anything that follows the current destination, such as the toolbar's title and menu, would then keep the conversation's state while the picture is showing. Back is handled by the fragment manager and not by navigation, so what the bar shows afterwards is not reliable.

The fix I prefer is to make the picture a real destination. I add `MessageDestinations.ConversationImageDetails` and register `fragment<ImageDetailsFragment>` for it in `messageNavigation`. I put the registration before the tablet branch, so phones and tablets both get it. The callback then calls `findNavController().navigate` with the arguments that `newInstance` builds, which reuses the fragment's existing argument packing and avoids duplicating it. I could keep the manual transaction and patch the bar up by hand, but that would work against the graph, and the dual pane on tablets would probably make it worse. The class doc and the graph's doc both need to say that pictures open on a screen of their own.

For the camera, `shouldHideToolbarForCamera()` already returns true. The camera view still has to sit at the very top of the window, under the space the bar used. The fragment's root is a `LinearLayout`, which stacks its children, so the camera cannot overlay the other views. Switching the layout root to a `FrameLayout` allows that, and the generated binding follows, with its root type and getter changing. I still need to check that the messages list, chips, bottom bar, input and snackbar coordinator keep their places inside the frame. They probably need gravity or margins now that they are not stacked automatically.

For the tests, I pull the steps that open the sheet (tap +, tap the first bottom-bar item, wait for the dialog with `choose_photo`) into a `photoSheet` helper that returns the dialog's decor view. That lets both choose-photo and take-photo use it. The bank-history reading becomes `sentFiles()`. In `openConversation`, after the drawer click I close the drawer with `slideDrawer`, because taps on the conversation have to be reachable and not covered by a drawer that is still open.

The picture test records `barTexts(main)` before tapping. It then finds the sent `inlined_image` that has a click listener and a visible rect, scrolling the list by half its height until one shows up. After tapping, it waits for `image_details` to be reachable and sends a back key down and up. It then asserts that the screen is again the conversations fragment, that the bar texts are equal to the recorded ones, that the input is reachable, and that More options shows Info and Archive. The image may load late or sit below the fold, which is why the wait is long and the list scrolls.

The camera test grants CAMERA and taps Take photo. It waits for the shutter, then checks that the camera is reachable, that its top in the window is 0, and that the toolbar is not shown. It queues bytes through `CameraView.images` and taps the shutter and then Attach. Next it waits for "photo.jpg" to appear with the toolbar shown again, sends, and waits for "photo.jpg" in the bank's history. Both tests end by having the agent reply so the conversation's row shows a text again.